The click listeners call null-check helpers through an unclear class, `e3.h2_2`, using methods named `k`, `j`, `i` and `D`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so each check says what it does.

In AskClickListener, both switch branches check that the captured AskActivity is non-null with `h2_2.k(this$0, "this$0")`. They then forward to addReview_negative or MainActivity. The helper's name says nothing. Other listeners use sibling helpers on the same class: `j` for expression values, `i` for plain checks, and `D` for string concatenation. Going by the messages passed, `k` matches the parameter null check. So I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and swapping the import. The branch behaviour stays the same: same message text, same forwarding targets.

A local wrapper or a hand-written null check would keep things self-contained. But the Kotlin runtime class is presumably already on the classpath, and it is the clear standard, so I'll use it. This has to happen in every file that imports `e3.h2_2`. That includes ReviewPositiveClickListener, ActionClickListener, AnswerCallListener and CallDisconnectListener, mapping `j`→`checkNotNullExpressionValue`, `i`→`checkNotNull`, `D`→`stringPlus`. ActionClickListener also drops its `g7.l_2` import, whose uses still need checking. A test should confirm that each button still opens the same activity.